MyMention implements the mention library's Mentionable interface through short, cryptic method and type names such as d(), e(), a(...), b_2 and a_2. These names do not match the library's real interface, so the class does not compile and mentions cannot be shown or deleted in the comment editor. Mentions need to work against the library's actual Mentionable API.

MyMention overrides d() to return the name, e() to return a_2.PARTIAL_NAME_DELETE, and a(Mentionable.b_2) to build the FULL or PARTIAL display text. The header comment also tells readers to implement d() and e(). The spyglass Mentionable interface, and Suggestible, which it probably extends, declare getSuggestiblePrimaryText, getDeleteStyle, getTextForDisplayMode taking MentionDisplayMode, and also getSuggestibleId, which this class lacks entirely. The other files I'm touching use the same real names, such as span.getMention(), displaySuggestions and BasicSuggestionsListBuilder, so I'm renaming across the board rather than adapting piecemeal.

I'm renaming each override and its enum types to the library's names and updating the comment to match. The bodies stay as they are. For the new getSuggestibleId I'm returning userId cast to int, because it is the natural unique key. The cast truncates ids beyond the int range, so suggestion ids could collide. That is worth noting, but the interface fixes the return type as int. A test should check that PARTIAL gives "@Ann" and FULL gives "@Ann Lee" for "Ann Lee", that a single-word name yields "", and that the delete style is PARTIAL_NAME_DELETE.